The StoreProductsApi interface marks its endpoints with annotations whose names are unclear: o_2, f_2, i_2 and a_2, imported from an ah package. Its KDoc uses those same names. This makes it hard to tell which calls are POST or GET and which parameters travel as headers or as a body. The interface should use the standard Retrofit HTTP annotation names, so readers and tooling can see each request's shape directly. The endpoints, header names and request behaviour must stay as they are.

The interface has three endpoints. getProducts is sent to "products" with o_2. Its page size, page number and pagination flag are i_2 values under "per-page", "current-page" and "pagination", and the ProductFilter goes as a_2. getQuickOffers uses f_2 on "quick-offers" and takes no parameters. getCategories uses o_2 on "categories" with a CategoryFilter as a_2. The KDoc describes these as o_2 with a filter body, f_2 for quick offers, and i_2 values for paging, and the usage lines the opaque names up one-to-one with Retrofit's POST, GET, Header and Body. My plan is to swap the four imports for retrofit2.http ones and rename each annotation in place. I also want the KDoc to say POST, GET and Header instead of the odd names. I'll keep every path string, header key, parameter name and return type unchanged, so the wire format does not move.

The same renaming is going on in the wishlist and product-filter APIs, so I'll keep this interface consistent with them. I probably need to check whether anything else still imports from ah. If the last user goes away, that package may be removable, but I'll confirm that before touching it. A useful test would run a MockWebServer call for each endpoint and check three things: the HTTP method and path, the three paging headers on getProducts, and that the filter objects are serialized into the request body.